The shared helper class in the Utilities package is named Utlils, which is a misspelling. It shows up wherever the app converts prayer time strings to calendars or checks network connectivity. The typo makes the class harder to find, invites further misspellings, and looks sloppy to anyone reading the code. Rename the class to its intended spelling and update every caller, including the prayer times screen and the settings test. Behaviour must stay exactly as it is today.

PrayerTimesActivity calls Utlils.convertStringToCal twice. Both calls sit in loops that turn each entry of the prayer times list into a Calendar, and the DAYLIGHT_SAVING preference is then applied to it. The first loop handles the current day's list. The second handles a fresh list that prayerTimes.getPrayerTimes returns for a given calendar. The logic is sound. The only problem is the class name, a typo of "Utils" that every caller copies.

I will rename the class itself to Utils, which means the file moves with it. Then I will fix each reference. Adding a correctly spelled alias and keeping the old class would leave two names for the same helpers, so a clean rename is better. In this activity that means the import and the two convertStringToCal calls. In SettingsActivityTest it means the import and the minutes helper, which passes null as the context. The method signatures stay as they are, so nothing at any call site changes except the class name. The daylight saving check, including the exception for HOUR_OF_DAY equal to 12, is untouched.

Other places probably use Utlils too, for example for checkNetworkConnection, so I still need a project-wide search before I call this done. A stale import would break the build, which at least makes misses easy to spot. No new test is needed. The existing SettingsActivityTest, which parses times through convertStringToCal, should compile against the new name and keep passing with unchanged minute values.